The main login screen no longer matches the one-key login library's current API. Its listener still overrides the old callback names, such as the auth-page-shown, intercept, "Failed" and cancelled callbacks. It also reads the pre-login state code directly and calls the old reset and phone-info fill entry points. As a result the screen does not build against the updated library, while the standard login, bind and global one-key helpers are being moved onto it. The screen should use the library's current callbacks and calls. Its existing one-key behaviour must not change: button restore on failure, fallback handling, access-point reporting and cleanup on destroy.

Today the anonymous OneKeyLoginListener in this activity overrides onAuthPageShown, shouldInterceptResult, onPreLoginFailed, onGetTokenFailed, onOpenAuthFailed and onOpenAuthCancelled. Elsewhere it reads OneKeyLogin.preLoginState.getCode() == 0 to decide the reporting type, calls OneKeyLogin.reset() in onDestroy, and calls OneKeyLogin.setPhoneInfo(oneKeyLoginLayout) to show the number. The listener interface and the OneKeyLogin object now use a different vocabulary: isOnce, onInitSuccess/onInitFail, onPreLoginFail, onGetTokenFail, onOpenAuthSuccess/onOpenAuthFail, isPreLoginSuccess(), fillView, openAuth(). The other listeners in the project are moving to that vocabulary at the same time, so this screen has to follow or it won't compile.

I'm keeping this a rename-and-remap, not a rework. The bodies stay as they are. The empty onAuthPageShown body becomes the empty onInitSuccess. shouldInterceptResult returning false becomes isOnce returning false, the same value the standard login and bind listeners use for their per-screen listeners. The "Failed" handlers become the "Fail" ones with their logic unchanged, so restoreLoginButton, showLoginButton and the oneKeyStatus == 2 branch still run. The cancel handler maps onto onInitFail. It keeps its guard: only when oneKeyStatus != 0 does it forward to what is now onOpenAuthFail. The inline comment still talks about a cancel, so I want to confirm that onInitFail is really the callback that now delivers that event. If it isn't, the guard would fire on init failures instead, which is worth a second look.

For the reporting type, I'm replacing the raw code check with isPreLoginSuccess(). That way the screen no longer depends on how the library stores its state. I'm assuming it means the same as "code is 0", and I should verify that against the library. reset now takes a boolean. I'm passing false because the screen's destroy only tears down its own session. What true would do still needs checking, so I don't pick the wrong level of reset. setPhoneInfo becomes fillView with the same layout argument.

Beyond this file, BaseLoginActivity, QYOneKeyLogin and the standard login and bind activities are being moved to the same names. Any remaining callers of the old names should probably be searched for as well. A test should pin down several things. The screen compiles against the new interface. An onInitFail with oneKeyStatus at 0 does nothing, while a non-zero status routes to the open-auth failure path. The access-point type comes out as 1, 2 or 0 from hasValidPhoneInfo and isPreLoginSuccess. onDestroy still resets the one-key state. fillView runs only when the switch is on, phone info is valid and the number isn't already showing.